Callback and presenter code is full of explicit casts on the presenter's view, such as ((SelectEngineerView) presenter.view()), even though the presenter is already tied to its view type. These casts are noisy and brittle. Call sites should use the view directly, with behavior unchanged.

Right now EngineerListCallback casts presenter.view() to SelectEngineerView before every call. In onEngineerListLoaded that covers hideLoading, plus either showMessage with contract_no_engineer_available when the engineer list is null or showRecyclerView before handing the list to the adapter. In onError it hides loading and shows text_network_connexion_error. CustomerProfilePresenter does the same with ((CustomerProfileView) getView()), even though it extends BaseScreenView<CustomerProfileView> and already reads getView().mUserImage without a cast in one place. The casts are probably there because the view accessor returns a base type. Once it returns the presenter's generic view type, they are redundant.

I prefer typing the accessor over adding a local variable or a helper per class, because it fixes every call site at once and lets the compiler check view-type mismatches. The accessor and the presenter behind presenter.view() still need a look to confirm they expose SelectEngineerView. Behavior must not change. A test should check that a null list shows the no-engineer message, a non-null list reaches the adapter, and onError shows the network error string.